The marathon network client is called `MarathonApi2`. The "2" tells nobody what the class is or how it differs from anything else. The name should describe the class as the marathon API client. Every marathon screen that fetches data should refer to it by that clearer name, so the code is easier to read and find.

Each marathon screen gets its network entry point through `MarathonApi2.getApi(getContext())` and then calls a request method with the user's uid, access token and usually `getLSeq()`. The certificate screen does this in `loadCertificate`. The relay and statistics fragments, runner info, record share, runner notify, detail and race rule screens all use the same pattern. The numeric suffix is unclear and says nothing about the class's role. Renaming the class to `MarathonApiClient` states its purpose. I keep the `getApi` accessor and every request signature the same, so each call site only needs its import and class reference updated.

The class itself probably gets renamed in its own file in the same package. Every importer has to change in the same step, or the build fails. I still need to search for any remaining references to `MarathonApi2`, including Kotlin files and comments. The request behaviour does not change, so a successful compile and the existing screen flows are the real check here.